Grid cells in the page layout keep their own row link, neighbour links and group-head pointer alongside the generic parent and sibling links that every layout node already carries. Other code is moving to the generic links, so PageGridRow's cell creation, container lookup and removal of frames still use the old per-cell fields, and the two sets of links can disagree. PageGridRow should use the same parent, sibling and row-head links as the rest of the layout code, so that every part of the code sees one consistent structure.

Today PageGridRow works with Node4's private view of the grid. When it looks up a cell's container it goes through groupHead. When it creates a row of cells from the tab kinds it sets groupHead on each new cell. When it unlinks a run of frames it patches next and prev and then clears row, next, prev and groupHead on each frame. The other files now read cells through parent, prevSibling, nextSibling and rowHead. For example, LayoutUtil walks a row by following prevSibling while rowHead matches, and PageNode reads child.parent where it used to read owner. Once those readers switch over, any writer in PageGridRow that still updates the old fields leaves them looking at stale links.

The main risk is direction. Every other reader that used next to move forward along a row now uses prevSibling. So I map next to prevSibling and prev to nextSibling throughout PageGridRow, odd as those names look, and do not flip the direction only here. In the unlink step this means three things. The leading cell falls back to prevFrame.prevSibling, and the trailing cell to lastFrame.nextSibling. The outer neighbours are joined to each other in the same way as before. To detach the row I call setParent(null) rather than writing a field directly; whether setParent does more than clear the link still needs a look. The first cell created is its own rowHead, and each later cell copies its predecessor's rowHead. I also keep the bare getParent2 calls in case they have side effects.

Tests should cover removing a run of frames from the middle and from each end of a row. Afterwards the neighbours must link to each other, leadingCell and trailingCell must move correctly, and each removed frame must have no parent, no siblings and no rowHead. A row built from tab kinds must share a single rowHead, and walking that row must stop where the row ends.